The day-count calculation that builds TotalDay uses a float local called xx for the fractional leap-cycle value. The name says nothing about its purpose, so the leap-day correction is hard to follow. It should get a meaningful name, with the explaining comment kept in step and behaviour unchanged.

The code takes Day from the calendar's day of year and Year as years since 1990. It sets TotalDay to Day + Year*365 and adds Year/4 - 1. It then computes the float xx = Year/4.0F, and if xx minus the integer Year/4 is below 0.75 it decrements TotalDay. The comment above works an example for 2000 and refers to xx by name. Nothing in the name tells a reader that the value counts four-year leap cycles, which is the only reason the 0.75 threshold makes sense.

I'll rename xx to LeapCycles and update the comment so the worked example uses the new name, reflowing the text. No arithmetic changes, so the integer-versus-float division and the 0.75 comparison stay exactly as they are. The variable is only used within these few lines, so nothing else in the file needs to change. The 2000 example in the comment, giving Day+3650 for the 16-bit TotalDay output, should still hold unchanged.